The booking-centre test that routes an approved application either to our own hotel search or to the partner page has to reach into the stub server's internal apply table before it runs. It uses reflection to attach a traveller named 张三 to "apply-2". That setup is brittle and hides what the stub actually serves. The test should depend only on the stub's own data for "apply-2", with no patching from outside.

Right now applicationBookingRoutesByContractToTheOwnSearchOrThePartnerPage builds a JsonObject traveller named 张三 with a one-element idList. It wraps that traveller in a JsonArray. Then it casts the private APPLIES map, reached through HotelBookingTest.field on ApplyRoutes, and adds a "travellers" property to the "apply-2" entry. The routing under test probably needs a traveller on the application, and the stub entry probably had none, so the test had to inject one. This couples the test to a private static field's name and type. It also mutates shared state that other tests may see.

The cleaner fix is to give the stub's "apply-2" fixture its own travellers and delete the injection. That stub data lives elsewhere and still needs a look to confirm it includes a traveller with an idList. Once the injection goes, the Gson imports, java.util.Map and ApplyRoutes are no longer used in this file, so they come out. The other booking tests are also moving to city codes with a leading "1," segment, which suggests the stub data is being reshaped at the same time. The test should still pin down that apply-2, with approval state 1, routes by contract to the right page, using only what the stub returns.